The nav controller composition local is reached through many different paths and spellings across screens, and the current activity is reached through a shared instance. Every call site should use one canonical access path for each, so the codebase is consistent and no longer depends on the scattered aliases.

Right now this file imports a top-level `navControllerLocal` from `app.time`. It reads the foreground activity through `ActivityStack.shared.currentActivity` when it shows the unanswered-question dialog. Other screens reach the same nav controller local in different ways: `app.navigation.LocalNavController`, `utils.LocalNavController`, `GlobalStateProvider.NAV_CONTROLLER_LOCAL`, `GlobalStateProvider.getNavControllerLocal()`, and a `LocalRootNavController`. That many names for one thing makes it hard to tell whether they refer to the same local. I am making `GlobalStateProvider.navControllerLocal` the single entry point and calling `ActivityStack.currentActivity` directly.

Here only the import path and the activity lookup change. The null-activity behaviour stays the same: if `currentActivity` is null, the `let` block is skipped, no dialog appears, and `onOk` never runs. Files that still use the `LocalNavController` name can import the canonical property under that alias, so their bodies need no changes. Every other `ActivityStack.shared` reference in the project still needs a look. The build is the main check: no leftover import of the old paths may remain.